The test setup for the verify processor holds its lifecycle in a one-element array so that a lambda can capture it. This is awkward and hard to read. The test should keep a lifecycle registry and an owner that returns it, but written in a plain, readable form that behaves the same.

Right now `lifecycle` is a final one-element `LifecycleRegistry` array. The `owner` lambda returns `lifecycle[0]`, and `start` fills that slot with a new registry marked RESUMED before observing verify data. The array is only there because a lambda can capture only effectively final locals. But this is an instance field: the lambda reads it through `this`, so a plain non-final field already works. The array trick buys nothing and hides what the test means.

So I'm making `lifecycle` an ordinary mutable field. `owner` stays final and returns the field, and `start` assigns to it directly. The lambda reads the field each time it is called, so the owner still hands back whatever registry `start` last made. That means each test still gets a fresh RESUMED lifecycle. Nothing else in the test should need to change apart from any other `lifecycle[0]` uses, which I still need to search for. Existing assertions on `verdicts` should pass unchanged.